The camera image callback for the OCR popup reaches into the presenter through its `realtimeOcrPresenter` and `fileWithOptions` fields, and writes the captured JPEG through the project's own `ByteFiles` helper. The presenter's fields are being renamed to `host` and `state`, and file writing is moving to the standard Kotlin library. This callback must follow so captured images still reach the OCR flow.

Right now the callback has two cases. In the default case it tells the realtime OCR presenter that an image was selected with a null Uri. In case 0 it takes the captured bytes and writes them to a fixed "translate_camera_image.jpg" in the options' directory, so each capture overwrites the last. It then resolves a Uri through the options' `uriProvider` and passes it to `onImageSelected(true, uri)`. Any exception leaves the Uri null. `OcrPopupPresenter` now exposes its collaborators as `host` and `state`, so the old field reads no longer compile. I switch both branches to the new names rather than adding getters under the old names, which would keep two vocabularies alive.

For the write I use `kotlin.io.FilesKt.writeBytes`. I expect it to behave like the old helper, overwriting the file with the given bytes, though I still need to confirm the old helper did the same. The try/catch and the earlier check stay as they are, so a failure still sends null.

Other uses of these fields and of `ByteFiles` probably need the same update. A test should pin down two things: a capture writes the bytes and passes a non-null Uri, and a write failure passes null.